The preference writers in AppPreferences are named putInt2, putString2 and putBoolean2, while the readers are plain getInt, getString and so on. The "2" suffix means nothing and makes every call site read oddly. The setters should use the plain names putInt, putString and putBoolean, with every caller and test updated and behaviour unchanged.

Today AppPreferences has three writers, putInt2, putString2 and putBoolean2. Each one only does prefs.edit().putX(key, value).apply(). The getters next to them have no suffix, as getInt in the rate-count logic shows, so the setters are the only odd ones. I am renaming the three methods and leaving their bodies and signatures alone. Keeping the "2" names as deprecated forwarders is an option, but they are static helpers inside the app, so a single clean rename is simpler. The rename should not clash with existing overloads, since the getters take a default value and the setters take the value to store, but that still needs a check.

The callers are spread across the code. They include HomeFragment (query, page, ads date, view expansion), SettingActivity's switches and tab order, AppSettings' version and option setters, MainActivity's rate-count and data-version writes, and FlashCardViewFragment. The tests change too: the startup test seeds data_ver, jv_ver, back_press_enabled, screen_on and rate_count, and the messaging test turns off notification_enabled. I need a project-wide search to be sure no putInt2, putString2 or putBoolean2 remains. The keys and values stay exactly as they are, so existing tests, such as the rate prompt appearing after rate_count is seeded at 59, should pass unchanged. A successful compile confirms the rename is complete.